The account and purchase request blocks end each API call with a bare `.c()` on the returned call object. That name is unclear, and every caller repeats it. Maintainers want these blocks to run their requests through one named, readable path so that execution behaviour lives in one place.

In AccountPinSetServiceCoroutine, invokeSuspend builds an AuthApi through ApiFactory.createAuthApi$default, using the fragment's session base URL and authorization. It puts the pin into a JsonObject and returns requestPinTrx(jsonObject).c(). Nothing about `.c()` says whether it executes synchronously or what it returns. The sibling blocks (delete, outlet update, password change, pin set, pin verify, payment code) all end the same way. I'm routing each of them through ApiClient.execute, which takes the call. That gives us a single readable entry point instead of teaching each caller about the call object's internals. I'm also replacing the opaque Z5.i_2.f null check with Intrinsics.checkNotNullParameter where it appears.

This file only needs the import and the one return line changed. Request construction and the JSON body stay as they are. ApiClient.execute has to return the same value `.c()` did, and it has to let failures through the same way, since callers probably depend on that. A test should pin down both for this endpoint: the result matches, and errors surface unchanged.